Every screen builds its request URL from its own hardcoded host. The hosts differ from file to file, and some use http while others use https. Feedback submission and the common-questions list each point at a fixed address of their own. All requests should go to one configurable server, so switching environments or hosts doesn't mean editing every screen.

Right now uploadFeed and getCommonQuestion in this activity each spell out a full absolute URL for their endpoint, /psn/addFb and /psn/getAppBasePro. Elsewhere the login presenter, wallet, friends, collection and advert-report screens all do the same thing, each with its own host and scheme. That is why the app talks to inconsistent backends and why a server move means touching many files.

I'll send every call through one shared base, the server constant in the http package, and keep only the path in each caller. A per-screen base would repeat the problem. Resolving at runtime would be more than this needs. The paths have to stay exactly as they are. Because the literal strings become a concatenation, the constant must not end with a slash, which still needs a look. A test should pin that each request resolves to the shared server plus its unchanged path. Request bodies, including the empty map, and the per-call RequestQueue stay as they are.